The play script can only run a game from a single start. A saved game or the title's continue therefore can't be checked inside one script, because the app's files vanish when a run ends. I want a script step that restarts the game while keeping its files.

PlayGame reads the "play" script and runs steps such as wait, key, hold, tap, drag and shot against one activity built from xysj. Robolectric deletes the app's files when a run ends, so a record the game writes cannot be read back by a later run. That makes it impossible to see whether continue actually restores a save. What I need is the equivalent of killing the process and launching it again within the same run.

GameDriver's constructor already stops the game thread and clears the statics the sandbox keeps, such as CwaActivity's instance and appContext and MIDletManager's instance. I'll pull that into a public static endProcess so the "restart" step can call it. Then the step builds a new xysj activity, runs one frame, and logs that the files were kept. Reusing that shared teardown is better than a second reset list in PlayGame, which could drift. The javadoc needs "restart" added to the list of steps, and README.md probably needs the same.